In the node viewer, picking "connect" and then cancelling, or picking the node itself as the target, still joins the network. With a null choice it can also crash. The network join should happen only after a valid target that is not the node itself is chosen.

When `waiting_command` is CONNECT, the handler calls `n.connectNetwork(connect_node.getIP(), connect_node.getPort())` first. Only after that does it check whether `connect_node` is null or equals `n`. So a cancelled selection reaches `getIP()` on a null reference. A self-selection makes the node try to join through its own address before the guard sets `waiting_input` to false and returns. The guard exists to reject exactly these cases, but it runs too late.

The fix is to move the `connectNetwork` call below the guard's early return. The join then happens only for a real, distinct node, just before the code saves `connect_node` and goes on to ask for the ccw node. I'd rather keep the existing guard than add a second null check. It already handles cancel and self-selection, so it should run first.

A test should check two things. Cancelling and self-selection must not call `connectNetwork` and must leave the viewer out of input-waiting mode. Choosing a different node must still join once and continue to the ccw prompt.